Two bugs in the map bean library need fixing. First, when address matching returns several candidates, the parsed result count is wrong: it is read from a fixed position in the response and does not reflect the real number of matches. Second, calling removePoints on an acetate layer only clears its own reference. The points layer still sits in the acetate list, so it keeps appearing in the request sent on the next map refresh. Both should behave correctly, and the tests should cover them.

AddressMatchResults.parseResults pulls the count element out of the response with a hard-coded index. The code reads RDlist.item(3) and then slices the "count" attribute out of the node's string form. With one match that index happens to land on the count element. With several matches, the extra candidate nodes come before it, so the fixed index picks the wrong node. The count element seems to sit near the end of the child list, with a trailing whitespace node after it, so I'll index from the end with getLength() - 2. That is less fragile than searching by name only if the layout holds, so it's worth a look at a real multi-match response. In the test I'll widen the match so it gets three hits and assert a count of "3", keeping the same value and coordinates.

removePoints sets AcetatePNTSAXL to null but leaves the entry in AcetateList. That list is what probably gets serialized into the request, so the points layer survives. The fix is to remove that entry from the list before nulling it. The test should refresh the map and then check two things: the AXLRequest no longer contains name='pts', and the list shrinks from 6 to 5.